When a user picks a guide for a challenge while offline and submits the choice, they are given no clear sign that it failed. A failed guide choice should say so, with a "Something went wrong." message, so the user knows to try again instead of assuming it worked.

The guide-and-video test covers choosing a guide through the view_challenge_choose_guide button and the guide's submit button, but only when online. Other tests are gaining offline failure checks of the same kind: a join that ends in the error view, a registration that ends its spinner with the error, an exercise list that reports it could not connect. I want the guide choice to follow the same rule, and the place to pin that down is here, right after the banner and leaderboard checks on "Step It Up". The app side probably needs its failure path to show a toast; that still needs a look.

In the test I turn the connection off with setOnline(false), open the chooser, submit the first guide, and waitUntil the latest toast reads "Something went wrong.", using ShadowToast. Then setOnline(true) comes before the existing online flow reopens the chooser. That way the later steps, including the asserted guide order, run against a working connection and are not disturbed.